Keyboard visibility listeners have to be cleaned up by hand. Any screen that listens for the soft keyboard must remember to remove the layout listener when its view goes away. If it forgets, a screen that has been left keeps reacting to the keyboard on the next screen. Registering a keyboard listener should be able to end it automatically when a given lifecycle ends.

Right now `KeyboardVisibilityHelper.register` adds a global layout listener to the activity's root view and returns it. The caller is expected to remove it. `DashboardFragment.observeVisibility` does this itself: it looks up the same decor root view, keeps the returned listener, and adds an observer to `viewLifecycleOwner` that removes it on ON_DESTROY. That cleanup logic belongs in the helper. Each caller rewriting it, or forgetting it, is how stale listeners end up firing on the wrong screen.

I'll give `register` an optional `LifecycleOwner`, defaulting to null, and move the ON_DESTROY removal inside the helper. The helper uses the same root view it registered on, so callers no longer need to look it up. `register` stops returning the listener. Any other callers that use the return value probably need a look. Without an owner, the listener still stays on the root view until something removes it. `observeVisibility` then becomes a single call that passes `viewLifecycleOwner`, and its lifecycle imports go away. A test should check two things: once the view lifecycle is destroyed, layout changes no longer reach the fragment's listener, and before that, keyboard visibility still reaches the fragment's listener.